The gradient backgrounds for keyboard themes 6, 7 and 8 in the keyboard settings screen are built with the old `Callback` API calls: `setOffset`, then `build(false).create()`. These need to move to the gradient class's current way of producing a drawable, so the screen still compiles and works with that class. The orange, cyan and purple gradients should look exactly as before, with square corners.

Today, for modes 6, 7 and 8, the code constructs a `Callback` with two colors and calls `setOffset(0, 0)` on it. It then sets `cornerRadius` to 0 and obtains the background via `build(false).create()`, passing the result to `rootView.setBackground`. The `Callback` class now exposes `derive(offsetX, offsetY)` in place of `setOffset`, and `getDrawable()` in place of the two-step build/create. So these call sites have to follow.

I keep the same arguments, colors and zero corner radius, so the visual result should be unchanged. One thing I need to check is that `derive` returns a `Callback` whose `cornerRadius` field is still read when `getDrawable()` runs. If `derive` hands back a copy, assigning `cornerRadius` on that returned object is right. If `getDrawable` caches a drawable made earlier, though, the radius change could be ignored. I also need to confirm that `getDrawable()` does the same thing the old `false` flag to `build` did. The text-color handling guarded by `mode != 7 && mode != 8` stays as it is. I should search the project for other callers of `setOffset` or `build(...).create()` on `Callback`. A quick check should show that each of the three modes still renders its two-color gradient with square corners.